The coroutine class that dispatches our UI actions is hard to read. Constructor and `invoke` parameters have vague names like `instance`, `argument1`, `arg1` and `arg2`. The copies made in `create` sit in a variable called `tempCoroutine`. There are redundant casts, a chained double cast, and a local named `intValue` that looks like the method it comes from. I want the class cleaned up so names say what they hold and the noise is gone. Every label must behave exactly as it does now, including which exceptions are thrown and when, because many screens depend on it.

`UiActionCoroutine` is one `SuspendLambda` that serves many call sites, chosen by `label`. It has at least four constructors, and two of them are touched here. One takes a receiver and an argument. The other takes only the argument and leaves `receiver` for `create` to fill from the value passed to `invoke`. `invoke` casts its two parameters for the current label, calls `create`, and then runs `invokeSuspend`. Some labels return `Unit.INSTANCE` and others (2, 3, 4, 22) return whatever `invokeSuspend` yields. The logic is fine, but the names hide it. In the four-argument constructor, `instance` becomes `receiver` and `argument1` becomes `argument`, so you have to map them by hand. In `invoke`, `arg1` and `arg2` say nothing about being the input value and the continuation.

I'll name the constructor parameters after the fields they set, `receiver` and `argument`. Since they then shadow the fields, the assignments have to go through `this.`. Without that, they would silently assign each parameter to itself and leave the fields null, so that qualifier is the one edit here that must not be missed. In `invoke` the parameters become `value` and `completion`, which matches the name `create` already uses for its first parameter. In `create`, `tempCoroutine` becomes `copy`, since it really is a fresh instance built from this one, with either `argument` or `receiver` taken from `value`.

Several casts do nothing and I'll drop them. `invokeSuspend` already returns `Object`, so `(Object)` before it in `invoke` adds nothing. The same applies to the result of `Function1.invoke` in label 3. Label 4 casts `argument` to `Ordered` and then to `Priority`. The comparison needs only `Priority`, so the middle cast goes. A mismatched argument still ends in a `ClassCastException`, though I expect only the exception's message text can differ. The `&&` still short-circuits, so a receiver that is not a `Priority` still yields false without reading `argument`.

In label 9, `editor.text` is assigned through a temporary `String`, and I'll assign it directly instead. I need to check evaluation order here. Java evaluates the right-hand side before the null check on `editor`'s field write. So the `Input` cast and the read of `text` still happen first, as before.

Label 16 and one later label whose receiver is a `Sheet` both hold a local named `intValue` next to a call to `intValue()`. That reads like a typo, so I'll call it `newValue`. The conversion is unchanged: any `Number` is truncated by `intValue`, and `selectedValue.getClass()` still throws before anything is written. The comments on these labels still describe the code, so they stay.

There is a tempting larger refactor. Most `invoke` cases are identical apart from the cast, and they could be folded into a few grouped branches. I'm not doing that here. The per-label casts are how a wrong input type fails fast, and merging them would change where failures happen, which is out of scope for a cleanup. Nothing outside this class needs to change, since constructor parameter names are not visible to callers.

Tests should pin down that both constructors really populate `receiver` and `argument`. `create` should put `value` in the right field for each label kind. Label 4 should give true for an equal level and false for a higher level. Label 9 should copy the input text onto the editor. Label 16 and the `Sheet` label should turn a Double of 2.7 into 2. The labels that return `invokeSuspend`'s result should still pass it through unchanged.